When a texture is zoomed and shifted too far in the positive direction, the shift gets pulled back to a value that is itself out of range. The texture then jumps to the opposite side or samples outside the image. Too-large positive shifts should stop at the edge of the valid range, just as too-large negative shifts already do.

In getTextureCoords, k1 and k2 are half the slack a zoom leaves, (1 - 1/scale)/2, so the valid shift range on each axis is [-k, k]. A shift below -k is set to -k, which is right. Any other out-of-range shift is set to k - 1. For a normal zoom k is below 0.5, so k - 1 is below -0.5 and lies beyond -k. The result is a large negative shift. A user who drags slightly past the right or top edge sees the texture jump past the opposite edge, and the s/t coordinates go below 0.

The fix is to clamp the positive side to k, which mirrors the negative branch. I apply this to both shiftX and shiftY and update the comment to match. Because shiftX and shiftY are fields, the clamped value persists for later calls. Some other code may rely on k - 1, so callers that set the shift still need a look. Tests should check three things. First, a shift above k becomes exactly k. Second, a shift below -k becomes -k. Third, for scales above 1, every texture coordinate stays within [0, 1].